Whenever the driver's screen plays a notification sound, the same few lines for creating, starting and releasing the player are pasted in again. That happens for a cancelled service, for new services being available, for an assigned service and for a service sent on to another driver. Each copy has to be kept in step by hand, and a new alert sound means pasting the block once more. The wanted outcome is one shared way to play a one-shot alert sound. Every existing alert should keep the same sound and the same release-on-finish behaviour.

Right now InicioActivity builds a MediaPlayer inline at five places in its polling response handling. Cancellation with R.raw.cancela appears twice. R.raw.general plays when datos[8] is greater than zero. R.raw.servicio plays when a service is assigned, and R.raw.redir plays when the service is redirected. Every copy calls MediaPlayer.create with the activity as context, sets MediaPlayer::release as the completion listener and calls start. The copies are identical apart from the resource id, and each one declares a local named sonido. That is pure duplication, and it is the only reason the blocks differ from nothing else.

I'll pull this into one private method on the activity that takes the raw resource id. It creates the player, sets release as the completion listener and starts it, and every call site becomes a single call. I could keep one long-lived player field and reuse it, which would avoid creating a player per alert. But that changes behaviour: a new alert would cut off one still playing, and the field would need releasing in the activity's lifecycle callbacks. Keeping one-shot players that release themselves preserves what happens today, so it's the smaller, safer step. A short comment on the method saying the player frees itself when playback ends is enough.

On edge cases, MediaPlayer.create can return null if the resource can't be prepared. The current code calls the setter on it without a check, and the helper behaves the same way, so nothing gets better or worse there. I'm not adding a null check in this step because the goal is a pure refactor. The order around each call stays as it is: the Toast, ver_layers, consultar and the preference writes run before or after the sound exactly as they do now.

Nothing outside this file needs to change for this. Any test should confirm that each branch still triggers its own resource: cancela for both cancellation paths, general, servicio and redir. It should also confirm the player is released when it completes, so repeated polling doesn't leak players.